Matrix.rref() gives wrong answers or fails outright on many inputs. It breaks on matrices with more rows than columns, single-row matrices, columns with no pivot, and a pivot more than one row below. Inverse is wrong for a permutation matrix and for a 1x1 matrix. I want a correct reduced row echelon form for a matrix of any shape, since inverse relies on it.

Today rref() returns right away when rows < 2, so a lone row such as "2 4" is never scaled. It also assumes each pivot sits on the diagonal at get(i,i). When that entry is zero, it swaps only with row i+1. If that row is zero too, r stays zero and multiply(i, r) wipes the row out. On the last row there is no swap at all, so the row is multiplied by zero. Using the diagonal also means a tall matrix like 3x2 reads a column that does not exist. A zero column, as in "0 0\n0 3", is never skipped. The backward pass has the same diagonal assumption. The 0/1 permutation matrix needs a pivot two rows down, so inverse probably fails through this code. The 1x1 case probably hits the early return.

I'll replace the diagonal indexing with a separate pivot row i and column j. For each column I search down from i for the first nonzero entry. If none is found the column is skipped. Otherwise I swap that row up, scale it to 1 and clear every other row in the column in one pass, which makes the backward pass unnecessary. The loop ends when it runs out of rows or columns. Tests should cover tall, single-row, pivotless-column and zero-column inputs, plus the inverse of the permutation matrix and of "5".